Two problems here. When a parse or similar exception has no message, the error logging itself throws and crashes the app. Also, today-task polling on the area page stops when a dialog partly covers the page and does not restart when the page comes back. Logging should never crash, and polling should keep running while the page is visible.

In the catch around parsing today's date, the code passes `e.getMessage()` through `Objects.requireNonNull` before `LogUtils.error`. A `ParseException` or other exception with a null message therefore turns into a NullPointerException inside the handler. The same pattern appears across the app, in the procedure activity, `CallbackBle`, `DateUtils`, the result-set classes, the login activities and others. I'll use `String.valueOf` everywhere, which logs "null" and never throws, and drop the unused `Objects` imports. An empty-message case also needs nothing special. A test should throw an exception with a null message and check that logging completes.

The polling stop sits in `onPause`, but the start probably lives in `onStart`, which is worth confirming. A dialog or multi-window focus change calls `onPause`/`onResume` without `onStop`/`onStart`, so polling stops and never resumes. I'll move `stopPolling` to `onStop` so it pairs with the start. In the procedure activity, the receiver unregister must stay in `onPause` to match registration in `onResume`, so only the polling call moves there. Tests should check that a pause/resume cycle keeps polling running and that a stop/start cycle stops and restarts it.